OptimisingWrapper no longer matches the interface it implements. That interface now uses a renamed set of methods and types: the result state, level resolution over a row selection, the default context and translation, the log, the source expression and reset. The wrapper still uses the old names, so it does not compile. It should implement the current contract and keep delegating every call to its routine.

Today the wrapper overrides latestStats, sampleInterval(Interval), sampleAt, getErrorSample, updateErrorSample, getOptimisationResult, getExpression and release, and each one forwards to the routine. The contract has moved to getState, resolveLevel(RowSelection) returning Significance, levelOf, getDefaultContext, translate, getLog returning LinkSet, getSource and reset. The routine type probably changed the same way. OptimisedFunction already calls resolveLevel and routine.getLog, which fits this. Since the @Override annotations no longer match anything, the wrapper cannot build until it adopts the new signatures.

I mean to rename each override in place and leave the behaviour exactly as it is. getState still returns null when valid is false. getLog still calls initRoutine when the routine is null, because it is the entry point that may be hit before setup. The other methods still dereference routine directly, as they do now, so calling them before getLog or other initialisation keeps the same failure mode. I am not adding guards, because that would change semantics in what is only a conformance fix. Callers that used the old names need a look elsewhere in the project. A test should check that each new method forwards to the routine and returns its value, that getState returns null when invalid, and that getLog initialises a missing routine.